The size-row detail view no longer compiles against the updated tab indicator and SKU detail APIs. The call sites need to follow the new names so the row still shows or hides, sizes the all-sizes item, and selects a tab without firing listeners.

This view reads the size list from skuDetail, copies the tab view's small-size flag onto sizeAllItem, and on a matching sizeId selects that tab with selectTab(index, false), the false probably meaning no click callback. The tab component and the detail model have been renamed across the project. The list is now sizeList, the flag is smallSize, and programmatic selection without notifying listeners is selectTabSilently(index). Other callers, such as the trade-info pager and the coupon history activity, move to the same silent call. So the work here is to follow those names. I don't want to add adapters or keep the old signatures alive.

The behaviour should stay the same. A null list leaves visibility and dataList alone, and an empty list hides the row. Selecting index 0 still hides the shadow. A test should check that selecting a size updates the tab without re-entering the tab click handler, which would otherwise loop back into setSelectedSize.